Several activities still put explicit casts on `findViewById` results, for example `(DiffuseView)` and `(TextView)` in `FanPowerTestActivity`, `HomeActivity` and others. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint warnings. We want the casts gone across the app, with no change in behaviour.

In `FanPowerTestActivity`, the ripple view is fetched with `(DiffuseView) findViewById(R.id.diffuseView)`. In the bottom-sheet dialog, three `TextView`s are cast from `dialogView.findViewById(...)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target infers the type and the casts do nothing. I plan to drop them and leave the assignments as they are. Suppressing the lint warning would hide the noise without cleaning it up, so I won't do that. The behaviour stays the same: a wrong view type would still fail with a `ClassCastException` at the assignment, just from the inferred cast instead of the explicit one. This only compiles if the project's compileSdk is 26 or higher, which probably holds, but I need to check the build config.

The same pattern appears in `TvTestKeyControlActivity`, `AddTvControlActivity`, `HomeActivity`, `SettingActivity`, `AirSettingActivity` and `AddTvRedmoteActivity`, so I'll sweep them all together. In `HomeActivity`, the `(List<RemoteDB>)` cast on `dao.loadAll()` is probably also redundant if the DAO is typed on `RemoteDB`. There is no logic to test here. A successful build, plus opening each dialog once, should confirm that nothing has changed.